The class that holds stored crash reports has the meaningless name m7_2. Its callers, such as the crash report upload in SdkAdapter, are hard to read and review because of that. Give the class a descriptive name and keep its behaviour exactly the same.

In SdkAdapter, the upload path returns early when CrashReportPolicy.y() is true. Otherwise it asks m7_2.c() for the report directory and lists its files. A missing directory or a failed listing becomes an empty array. It sorts the reports and puts up to five of them into a JSON array. Then it calls m7_2.g("crash_reports", array, ...) with a T9.b_2 callback that receives the full sorted list. The name m7_2 gives no hint that the class owns crash report storage, so every reader has to look it up. I'm renaming it to CrashReportStore, which matches the existing CrashReportPolicy. I'm not adding a wrapper, because a plain rename keeps one class and needs no forwarding.

Here only the import and the two call sites change. The method names c and g stay as they are, to keep this step small. Every other file that imports app.core2.m7_2 probably needs the same update, and I still need to search the project for those. Nothing should change at runtime. A test should pin that the directory lookup and the "crash_reports" send behave as before, including the empty-array case.